The binding class for the finances accounts item fetches its default component through a `BindingDefaults.defaultComponent` / `BindingComponent` pairing that doesn't fit the standard AndroidX data binding API. The related bindings use the library's own component type, so this class should too and stay consistent.

Both short `inflate` overloads in `FinancesAccountsItemBinding` assign `BindingDefaults.defaultComponent` to a local of type `BindingComponent`. Neither uses that local: one calls `inflate(inflater, null)` and the other passes `null` as the component. So the line serves only as a lookup, and it depends on a type and holder that are unclear and don't match the rest of the data binding code. The subclass `PromoCardBinding` is moving its constructors from `BindingComponents` to androidx's `DataBindingComponent`, and the new bindings are built on that type as well. This base class should follow the same convention.

I'll import `DataBindingComponent` and `DataBindingUtil` and fetch the component with `DataBindingUtil.getDefaultComponent()`. That keeps the existing shape, a fetched but unused local, while only changing its source. I'm leaving the null-passing behaviour as it is. The constructors and the longer `inflate` overloads probably also need to take `DataBindingComponent` so that `PromoCardBinding`'s super call compiles, and those still need a look. A test should check that both overloads still inflate the layout when no default component is set.